Logging in on the LD login screen, backing out of the menus and then logging in again on that same screen as a different user leaves the wrong user name stored. Only the second user's name should be kept, since later screens show and use it.

The login screen instance lives on after the first login: LDMenus has no Back of its own, so finishing it returns to the very same New_LD_Login_Screen. Whatever state that screen builds while handling a submit probably carries over to the next submit. The likely cause is that the user name ends up in Constants.UserName from something the screen keeps across submits, such as a field that is added to or never cleared. The fix I want is to start fresh on every submit rather than only when the screen is created. Resetting on create alone would not cover this path, because the screen is not recreated.

The test has to reuse one screen. It logs in as DEMO01 through the existing ldLogin helper and finishes the menus. It then types DEMO02 and its password into the same fields and submits. DEMO02 has no last login, so I expect the first-time prompt, then the save-password prompt. BUTTON_POSITIVE is the "NO" answer on both. Once LDMenus opens, Constants.UserName must equal exactly "Ravi Kumar", with nothing left over from DEMO01.